The YouTube account save button in the settings window writes the username and password to a different store than the one the window reads them back from, and through different helpers. Saved credentials should reappear when the window reopens, and should persist.

Right now `onClick` encodes both fields with `Globals.encode`, stores them on `Globals.appData`, and calls `Globals.saveAppData()` before `settings.finish()`. The settings window, which is also being moved over, fills its fields from `Globals.settings.youtubeUserName` and `youtubePass` through `Globals.decryptString`. The write side and the read side no longer match. The rest of the codebase is moving the same way: `ProjectOkClickListener` now uses `Globals.settings.projects`, and `NE_FileBrowser` persists with `Globals.saveSettings()`. So `appData`, `encode` and `saveAppData` are probably on their way out of `Globals`. I'll point this listener at `Globals.settings`, use `Globals.encryptString` as the counterpart of `decryptString`, and save with `Globals.saveSettings()`.

I'm keeping the current order: both fields are stored and saved before the window finishes. I also need to check that nothing else still uses the old `appData` fields or `encode`. A test should type a username and password, press save, reopen the window, and confirm both fields come back unchanged. It should also cover empty fields.